The calendar web view screen's activity is being renamed so it follows the YMail naming convention used by the other activities in the same package. Every place that launches or type-checks that screen has to use the new name. Opening the calendar from a message must keep working the same way as before.

In CollaborationViewHelper, openCalendarWebView builds an Intent aimed at CalendarWebViewActivity and then attaches the calendar URL, the date/time and the badge details. The activity class is getting the YMail prefix, like YMailBaseActionBarActivity and its neighbours. Once that happens, the old import and the class literal no longer resolve, so this helper has to point at YMailCalendarWebViewActivity. The same goes for CalendarWebViewHelper.openAddCalendar and for the instanceof check and cast in CollaborationRegisterDialogFragment.

This is a pure rename. I am not adding an alias or a deprecated subclass, because a second activity class would split the launch paths and the collaboration-callback lookup. The URL construction and the extras stay as they are. The manifest entry, plus any explicit component names or string references, probably also need updating, and I still have to check for those. A test should confirm that openCalendarWebView starts an Intent whose component is YMailCalendarWebViewActivity and that its data URL is unchanged.